The section screens and the detail screens pass bare status numbers, 0 and 1, to the shared result handler. A reader cannot tell which number means running and which means finished. The screens should refer to the request service's named status values, so the meaning is clear and stays in step with the service.

Today CharactersSectionActivity calls onReceiveResult(0) once in onCreate. A comment explains that the base class hears code 0 at startup because this screen starts no request of its own. The number only makes sense if you already know that 0 is the request service's "running" status. The detail activities have the same habit: they switch on the literals 0 and 1 and forward them. ApiRequestService has named constants for these statuses, STATUS_RUNNING and STATUS_FINISHED. I'll use STATUS_RUNNING here and import the service class.

I am not changing any values. The constant probably equals 0, but I should confirm that before swapping, so behaviour stays the same. The other section screens and the detail screens need the same treatment in this change, and any comments that still say "code 0" or "code 1" may want rewording. A simple check: the startup call still sends the running status, so the base handler reacts as it did before.